The fossil statue block class is hard to read and review. Nearly every block-state read and write is wrapped in explicit casts to BlockState, Direction, AttachFace or Boolean that the typed properties already make unnecessary. A boolean is also boxed by hand, and a local has the vague name "flag". One comment about the selection shapes also claims more than every case guarantees. The screen registration has the same kind of cast and leaves unused imports behind. Please tidy this so the code reads cleanly, with no change to placement, shapes, rotation, mirroring or waterlogging.

The block class builds its default state in the constructor, picks a VoxelShape by switching on FACING and then FACE, computes a placement state, and handles rotation, mirroring, the fluid state and neighbour updates. Everything works, but it is buried under casts. The default-state line nests four BlockState casts. Each inner switch casts the FACE value to AttachFace, and the outer switch casts the FACING value to Direction. The fluid and update methods cast WATERLOGGED to Boolean before testing it. The placement method wraps its result in three BlockState casts and passes Boolean.valueOf(flag) where a plain boolean would do.

None of these casts adds type information. m_61143_ is generic over the property's value type, so reading FACING yields a Direction and reading FACE yields an AttachFace directly. Likewise m_61124_ returns the state type it is called on, so chained calls stay BlockState without help. I should confirm that FACING, FACE and WATERLOGGED are declared with their precise property types. If any were declared as a raw or wider Property, removing the cast would stop the switches or the conditionals from compiling. That is a compile-time question, not a runtime one, so the compiler will tell me at once.

I am removing the casts rather than adding typed helper accessors or re-declaring the properties. The helpers would be a second layer over something the API already types correctly. Re-declaring the fields would touch public constants that other code may refer to. The only rename is flag to waterlogged, because that variable decides exactly the WATERLOGGED value. Passing it straight to m_61124_ lets autoboxing do what Boolean.valueOf did by hand. I am also changing one shape comment, which described the two slabs as full-height. Several branches build their slabs along different axes, and the comment sits above the north/floor case while speaking for all twelve. I would rather it say only "1-unit-thick slabs" than promise an orientation that some wall or ceiling case may not keep. The box coordinates themselves stay exactly as they are.

On edge cases, the unboxing in the fluid-state conditional and in the update method's if could in principle throw on null. A property read from a valid block state always has a value, though, so behaviour matches the old cast-and-unbox. The switch default branches are untouched. So is the starting Shapes value for an unexpected FACE, and so is the order of the FACE, FACING and WATERLOGGED calls in the placement chain. Rotation still changes only FACING, and mirroring still goes through m_60717_ with the rotation that m_54846_ gives for FACING.

The screen registration class has the same pattern. It casts the menu registry entry to MenuType of ArcheologistTableInterfaceMenu before binding ArcheologistTableInterfaceScreen::new. Once that cast goes, the imports for MenuType and ArcheologistTableInterfaceMenu are unused and should go too. This depends on ARCHEOLOGIST_TABLE_INTERFACE in GyeckoArcheologyModMenus being declared with the concrete menu type. If it is wildcarded, inference for m_96206_ would fail, so I need to check that declaration. The enqueueWork wrapping and its comment stay unchanged.

There is no new behaviour to test, so the goal is to pin down that nothing moved. Both files must compile cleanly. A default statue state must be north-facing, wall-attached and dry. Placing the block in water must give a waterlogged state whose fluid state is water, and placing it in air must not. Rotating clockwise must change FACING alone. For a sample of FACING and FACE pairs, the shape returned should match the boxes before the cleanup. Opening the archeologist table should still show its screen.